Each discovery call on DiscoverAgentImpl opens a UDP socket and never closes it, so every call to getDevice leaks a file descriptor. Long-running callers that scan repeatedly will eventually run out of descriptors. The socket should be released after every call, whether it succeeds or fails.

Right now getDevice builds the send buffer and then, inside a plain try block, creates a DatagramSocket, sends the packet and reads replies. Nothing ever calls close on ds, so the descriptor stays open until garbage collection happens to finalize it, if it ever does. An explicit close at the end of the try would miss the paths where send or receive throws. So I'll move the socket into a try-with-resources header. That closes it on normal exit and on exceptions, and the existing catch handling stays attached. Creating the packet before or after the socket doesn't matter.

To test it, I'll read the process's open descriptor count through UnixOperatingSystemMXBean, call getDevice("Projector") on a fresh agent, and assert the count is unchanged afterwards. The cast only works on Unix-like JVMs, so the test will fail elsewhere. The count could also be thrown off by other activity in the JVM, but for a single synchronous call that risk should be small.